Several test classes (cart, checkout, more/home, chat) each copy the same demo sign-in block: the token request, then saving the token and credentials. The copies can drift from one another. They should share the single sign-in routine and still get the token details back.

Right now each test class calls LoginRepository().api.login for demo@example.com and blocks on it. It then saves the access token and token type, sets logged-in, and builds and saves UserCredentials with an issued timestamp. Jobs already has a logIn() that does the same work, but it returns nothing. The tests need the dto afterwards: CartJobsTest builds its token string from it, MoreAndHomeJobsTest passes it to the profile task, and ChatJobsTest uses fullName. That is probably why they kept their own copies. I'll make Jobs.logIn return the dto by turning it into an expression body that uses .also on the response body, so the saves stay in place. Then each test can write val dto = Jobs.logIn().

The only thing that changes is where the code lives. The test setups must still find the login saved and the same token string built. A login that fails should still throw through the body()!! check. In CheckoutAndOrderJobsTest the dto may now go unused, which is harmless.